The handwriting settings.set path hands its result between BridgeCallTask, LazyAction and CompletionHandler through our own app.runtime.ValueHolder. It should use the standard Kotlin mutable reference type that the rest of the runtime expects, and delivery must behave exactly as it does now.

Today, when method is "settings.set" and args has "handwriting", BridgeCallTask creates a ValueHolder named holder3. The comment there says LazyAction stores the invoke result in it and CompletionHandler reads it afterwards, so both must share the same instance. LazyAction kind 0 casts extra to ValueHolder and writes the result of ShellActivity.invokeMethod into value. CompletionHandler keeps a ValueHolder field, and when the payload is not a Failure it reads value, throwing "Required value was null." if that is null. I am replacing ValueHolder with kotlin.jvm.internal.Ref.ObjectRef and its element field at all three points. I am not adding a cast or an adapter at one boundary: the same object crosses each of them, so a half-done switch would throw a ClassCastException in LazyAction or a type mismatch in the CompletionHandler constructor.

Other call sites and the ValueHolder class itself still need a look, because other files change as well. A test should pin down that a successful handwriting settings.set delivers the invokeMethod result through CompletionHandler. It should also check that an unset holder still throws the same IllegalStateException, and that the Failure path is untouched.